The product accessories screen and several similar screens can crash when a view model updates its LiveData from a coroutine not running on the main thread. All of these updates, including the loading flag on success and on error, should work from any thread without crashing.

In ProductAccessoriesViewModel, handleRetrieveAccessories and handleError set `_loading.value` directly. processEvent probably runs on a background dispatcher, and setValue there throws because LiveData requires the main thread for it. The same pattern appears across the other view models, where `value =` is mixed with `postValue` calls already used nearby for state and routes. I am switching every write to postValue rather than wrapping blocks in withContext(Main). That matches the existing style and needs no dispatcher plumbing.

postValue has trade-offs. Quick true/false pairs can coalesce, so observers may see only the final false. Reading `.value` right after posting returns the stale value, and I still need to check for such reads. Ordering comments, such as items being published before Open, still hold because both writes now post in sequence. Tests should call the handlers from a background thread and, using InstantTaskExecutorRule, check that loading ends false after both success and failure.